Each job test class repeats the same Robolectric scaffolding. CameraJobsTest and SettingsJobsTest each carry the runner, config, shadows and graphics-mode annotations, plus identical start and close steps and their own menu helper. The two menu helpers already differ: one waits 500 ms and returns nothing, the other waits 300 ms and returns the latest dialog. A network job test is about to be added as well. The job tests should share one setup, so a new job test needs only its test methods.

CameraJobsTest today declares @RunWith(RobolectricTestRunner), a @Config that registers ShadowUsbJNI and ShadowOwliftUsbJNI and instruments "telvezo.usb" and "telvezo.owlift", and native graphics mode. Its @Before launches the app through AppStart, runs 1000 ms and fetches the UsbCameraController singleton. Its @After closes the app. Its private menu(id) clicks the item and runs 500 ms. SettingsJobsTest repeats all of this, but its menu runs 300 ms and returns ShadowDialog.getLatestDialog(). I will move this into an abstract base class, AppJobTest, with protected activity and controller fields, and have both classes extend it. Class-level annotations like @RunWith and @Config are inherited by subclasses, so the tests should still run the same way.

The shared menu will wait 500 ms and return the latest dialog. Callers in CameraJobsTest can ignore the return value. Settings tests now wait longer after a menu click, which should only make them more tolerant, but I still need to check they pass. The imports that become unused have to go, while Shadows, ShadowUsbJNI and AppStart stay because other tests still use them. The upcoming network tests rely on menu returning the live dialog. They also show that reconnect can run off the main thread, so beginStart has to be posted to the main looper. The existing assertions themselves do not change. The point is that the same tests keep passing on the shared base.